The event-bus handlers in MainActivity name their parameter `holder`, even though what arrives is an event object. The handlers are `onEvent` for `CopyPhoneNumberEvent`, `DialPhoneNumberEvent` and `CacheClearedEvent`. The misleading name makes the handlers harder to read and is inconsistent with the rest of the codebase. The parameters should be named for what they are, and behaviour must stay exactly as it is.

In MainActivity, each `onEvent` handler takes its bus event as `holder` and reads one field from it. The copy and dial handlers read `phoneNumber`, and both act only when that number's length is greater than 0. The cache handler switches on `result`, and for case 0 it posts a `ClearSuccessToastTask` after 200 ms. `holder` suggests a view holder, and that is misleading in an activity that probably also deals with adapters. I'll rename the parameter to `event` in all three handlers and update the field reads that use it. I'm keeping the parameter types and the method names unchanged. The event bus probably dispatches by those method names and parameter types, and the parameter name doesn't affect that dispatch.

The same cleanup is needed elsewhere to stay consistent. UserConfigFragment has its own `CacheClearedEvent` and `CacheSizeEvent` handlers that also use `holder`. Posting sites name events `info` or `action`. In ConfigEditFragment, `goBack` is a better fit for the `GoBackEvent` locals, because a later local there is already called `event`. This is a rename only, so no new tests are needed. Building the project and confirming that the existing handlers still receive their events is enough.